The native ad card no longer builds against the current theme setup. Its content class still imports the theme helper from its old package and reads values the helper does not expose: the small text style, the element spacing, the small shapes, the horizontal text padding, and the primary and text colours. It also holds several values under types whose names say nothing about what they are. I want the card to take its styling from the app's theme helper and to name real Compose types. It should look and behave exactly as before, with the same layout, spacing, colours, badge and click handling.

Today NativeAdContent lays out the ad as a column, with a header row, media, body, a call-to-action and a label. It pulls its theme values through `AppTheme.typography(composer)`, `AppTheme.dimens(composer)` and `AppTheme.colors(composer)`. The import points at `style.AppTheme`, but the helper the rest of the app uses is `app.theme.AppTheme`. That helper's holder classes, `SizeValues`, `ColorValues` and `Typography`, do not carry the names this file reads. `Typography` has `body` and `title` but no `small`. `ColorValues` has `surface`, `content` and `indication` but no `primaryColor` or `textColor`. `SizeValues` has `padding`, `bottomPadding` and `verticalPadding` but no `spacing`, `shapeSmall` or `horizontalPadding`. So the file can't resolve against the real theme.

I could rewrite each call site to use the existing aliases, for example `body` instead of `small` and `surface` instead of `primaryColor`. I could also read the composition locals directly, the way AdFieldContent does with `composerImpl.l(...)`. I'd rather add fields to the holders that match the names this file reads. Then `small` is `typography.small`, `primaryColor` and `textColor` mirror the colour fields, `spacing` maps to `paddingElement`, `horizontalPadding` maps to `paddingTextHorizontal`, and `shapeSmall` and `shapeSmallValue` come straight from the size object. Reading the locals directly would mean start/end group calls around every value in an already dense function. The aliases keep the call sites short and make it plain which theme value each one reads.

While I'm touching the imports, I'll give the local variables their real types. The small style becomes `TextStyle`. The indication becomes `Indication`, which is what `ColorValues.indication` declares. The top arrangement becomes `Arrangement.Vertical`, the header's start arrangement becomes `Arrangement.Horizontal`, and the rectangle shape from `O_2.a` becomes `Shape`. This changes no behaviour; it only makes the declarations honest. The layout helpers `N_2`, `j_2`, `s_2` and `t_2` resolve from the `z` package, while `P_2` and `Q_2` stay under `app.compose`. I still need to check that the measure policy returned by `z.N_2.a` is assignable to `app.compose.P_2`, since the header row stores it under that type.

The call-to-action's click handler is built as `new IndexedCallback(19, viewRef)`. It becomes `new SwitchTask(19, viewRef)` from `app.runtime`, with the same index and argument. Its meaning is unclear from this file alone. Before relying on it, I need to confirm that branch 19 of `SwitchTask` does what the old callback did with `viewRef`, which holds the most recently bound asset view. Otherwise tapping the button would quietly do something else.

Other files need the same treatment. AdFieldContent has the same stale `style.AppTheme` import and the old `J_2` text style type, so it moves to `app.theme.AppTheme` and `TextStyle` too. It also reads `JetShapes` locals. After this it reads `JetShapes.shapeMedium`, `shapeLarge` and `shapeRound` where it used `localDimens`, `localColors` and `localTypography`, still cast to `JetSize`, `JetThemeColors` and `JetTypography`. Those casts need a look, so a wrong local shows up at compile time or in a preview rather than at runtime.

For tests, a compile of the ads package against the current theme is the first gate. Beyond that, I'd render the card with a fully populated ad and again with media, body and call-to-action each null. Those branches are skipped independently, and the header, label and rating should still lay out. A click test on the call-to-action should confirm that `onClick` fires and that the handler receives the view held in `viewRef`. A screenshot comparison against the current card would pin down that the new theme fields resolve to the same spacing, shapes, colours and text size as before.